The NMEA recording button still reads the old colour tokens `error` and `background`. Other screens now use the renamed theme palette, with `accentRed` and `backgroundBase`. The button should move to the same tokens so it keeps building and matches the rest of the app.

While recording, `NmeaRecordingButton` reads `localColors.current.error` for the pulsing circle drawn in the Canvas. The `IconButton` also uses `error` for the record icon tint and `background` for its circular fill. Other screens are being moved to a renamed palette. The menu, route planner, favourites and offline indicator now use `backgroundBase` where they used a plain background token, and `accentRed` where they used `error`. If this button keeps the old names, it probably stops compiling once those tokens go away. It would also drift from the rest of the app visually.

The fix is a straight rename in both places. That covers the colour captured outside the draw lambda, which the comment notes is needed because the Canvas lambda lacks composable scope, and the icon tint plus the button background. The pulse animation, shadow, sizes and click handler stay as they are. A screenshot test of the recording state should pin down the red pulse and icon on the base background.